On the home feed, a news item that carries exactly two pictures in its "pics" list does not come out as a normal news row. It should show as an ordinary row with its title, so the feed stays readable whatever the picture count.

The home feed's adapter probably picks a row layout from the length of a news item's "pics" array. A multi-picture layout likely reads a fixed number of entries, so an item with only two pictures probably either fails while binding or lands in a layout with no title. I will look at where the adapter decides the row type and make two pictures fall back to the plain news row, rather than padding the missing picture or stretching a multi-picture layout to fit two. The plain row already shows the title, so it is the least surprising result.

The test builds on the existing `news(1)` fixture. It adds a "pics" array with two picture addresses to the first stored news object, opens home and reads `news_name_txt` in row 0. It pins that this row still shows "新闻1". Picture counts of zero, one or more than two should keep their current handling, and I still need to check that.